CommentActivity's message handler branches on bare numbers (36902, 36903) for the my-comments success and error results. That makes the code hard to read and easy to break if the codes change. Each case should use the named constant that identifies its message.

In handleMessage, CommentActivity switches on msg.what and compares it with the literals 36902 and 36903. The first branch handles a RespMyCommentsList for the my-comments request. The second handles its failure: it clears the list and shows the no-data layout. Nothing in the file ties these numbers to where they come from, so a reader has to hunt for the sender. The same pattern shows up in CollectionActivity and MyPhotographActivity, which switch on literals from NewsMediator and ProductMediator.

I'll refer to NewsMediator.MSG_MY_COMMENTS and MSG_MY_COMMENTS_E instead of the raw values. I want the mediator to own these codes rather than defining local copies in the activity, so sender and receiver can't drift apart. Those constants must exist and hold exactly 36902 and 36903. They must also be compile-time constants, or the switch won't compile. Behaviour inside each branch stays as it is. A test should confirm that the success and error messages still reach the same branches.